Render nodes that implement both the camera-action and the preview-frame callbacks never hear about the first frame through their frame callback. Today's dispatch hands such a node only the action-listener call. Rect updates also still go to the old valid-rect listener, but nodes now subscribe through `FaceDetectionListener`, so those updates have to reach it instead. On top of that, the stop-preview and camera-closed hooks forward `stopPreview()` and `release()` the wrong way round for action listeners. Nodes should get every callback they subscribe to, with teardown calls matching their hook.

In `CameraEventDispatcher`, the first-frame dispatch walks `nodesServer.getStateNodes()`. For each node it checks `CameraActionListener` first and uses `else if` for `PreviewFrameListener`. A node that implements both therefore gets `onFirstFrameAvailable` and never the frame-listener call. The comment on the branch admits this, but that is exactly what breaks a render input that is both kinds of listener: it never learns the first frame arrived. I am replacing the `else if` with a separate `if`, so each interface is checked on its own. The comment will say a dual node gets both calls. Each branch keeps its own `MethodTimeUtils` timing, so a dual node logs two cost entries, which is fine. The action-listener call stays first. That ordering is worth keeping deliberately, in case a node sets state in `onFirstFrameAvailable` that its frame callback then reads.

I considered keeping a single branch and, inside the action-listener branch, testing whether the node is also a `PreviewFrameListener`. That duplicates the call and the timing code for no gain. Two independent `instanceof` checks are the plainest way to express "every interface the node implements gets its call."

In `onRectsUpdated`, the dispatcher casts to `ValidRectListener` and calls `onValidRectChange` with the texture rect, both show flags, the camera rect and the view rect. Nodes now subscribe to these updates through `FaceDetectionListener` in `camera.listener`, whose method is `onFaceRectsUpdated` with the same five arguments. I am switching the `instanceof` check, the cast, the call and the cost-log label to the new names, and swapping the import. The test `Recorder` in `CameraLibJobsTest` moves to the new interface too. It still copies `validRectOnCamera` into `displayRect`, so that test keeps checking that the camera rect arrives intact. Any other implementer of the old interface across the project still needs a look, since a node left on it would silently stop getting updates.

The teardown hooks are crossed. The branch that logs `afterCameraStopPreview` calls `stopPreview()` on action listeners, and the branch that logs `onCameraClosed` calls `release()`. I am swapping the two. The stop-preview hook will call `release()` and the close hook will call `stopPreview()`, with the log labels left as they are. Before making the swap, I want to check `CameraActionListener` and its main implementers to confirm this pairing is what their docs expect. Probably `release()` there frees per-preview resources that should go as soon as the preview stops. If an implementer assumes the opposite order, it needs adjusting in the same change.

On edge cases, a node that implements only one of the two first-frame interfaces behaves as before. An empty state-node list still dispatches nothing. A node implementing neither rect interface is skipped exactly as now. The rect arguments are passed through unchanged, so null or empty rects behave as they did with the old listener.

For tests, I want a node implementing both `CameraActionListener` and `PreviewFrameListener` to record both first-frame callbacks in order. I want a `FaceDetectionListener` node to receive the camera rect from `onRectsUpdated`; the existing `displayRect` check covers this. I also want a lifecycle recording showing that stopping the preview triggers `release()` and closing the camera triggers `stopPreview()` on an action listener.